Playing a downloaded track offline fails on devices whose external storage is not mounted at the usual path. The player reads from a fixed, hard-coded folder, while downloads go to the public storage folder. Playback should read from exactly where downloads are saved, on every device.

Today the offline playback path in ScrollingActivity gives MediaPlayer a literal string, "/storage/emulated/0/demouser/LatestAudio/", with the track's file name appended. The download side probably resolves its destination through Environment's public directory using AdapterSong.fileinternalaudiopath. The download test supports this: it expects the destination to be a file under Environment.getExternalStoragePublicDirectory(AdapterSong.fileinternalaudiopath). So the two sides agree only when external storage happens to be at /storage/emulated/0, and under Robolectric or on devices with another mount point playback looks in the wrong place. I'll build the path the same way, with new File(Environment.getExternalStoragePublicDirectory(AdapterSong.fileinternalaudiopath), name).getPath(), and add the File and Environment imports.

I'd rather reuse the shared constant than hard-code a second copy of the folder name, so the reader and the writer can't drift apart. The file name stays unescaped, as the existing comment says, because it is a path and not a URL. A name with a space, such as "open road.mp3", must still resolve. A test should pin down that offline playback hands MediaPlayer exactly the download destination path for that track.